The text-editing fragment sends the current language with the font-download statistics event, and it reads that language through the old LanguageManager class. Language lookup now goes through LanguageHelper, so this fragment should use it too. That keeps the fragment compiling and the reported language consistent.

When a font is not yet available, VideoEditTextFragment2 starts the download through StickerFontManager. It also builds a "c000_edit_text_down" StatisticsEvent carrying the font key and LanguageManager.getCurrentLanguage(), then uploads it. The language lookup is meant to go through com.video.master.language.LanguageHelper, so this reference and its import are the only points in the fragment that need to change. I swap the import and the call to LanguageHelper.getCurrentLanguage(). I am not adding a local wrapper, because that would keep two paths for the same value.

I still need to check that LanguageHelper exposes a static getCurrentLanguage with the same return type and value format that the statistics field expects. Other callers of LanguageManager in the project probably need the same switch. A test should confirm that triggering a font download uploads an event whose language equals LanguageHelper's current language.